The PGF row details screen in the field report no longer builds. Its base activity now expects the project uid as a property, not a getter method, and the row view model's table-JSON argument has a new name. The screen has to compile and behave as before.

FieldReportPgfRowDetailsActivity overrides getProjectUidArg() and returns a ProjectUid built from the PROJECT_UID intent extra. Other project-scoped and nav-host activities are moving to override projectUidArg as a property, so this override no longer matches anything. I'll write it as an overriding val with a custom getter. I don't want an initializer, because that would read intent while the activity is being constructed, before the intent is attached. With a getter the extra is read each time the value is asked for, just as the old method did.

The view model factory call passes the JSON under the named argument layoutElementJson. That parameter probably now expects tableElementJson, so I'll rename the argument at the call site. The intent key Args.LAYOUT_ELEMENT_JSON and the other extras stay the same, so callers that launch this screen need no change. A test should check that the activity reports the project uid from its extra and that the row view model receives the JSON extra.